The home-screen carousel of network images, which shows adverts and opens the advert behind a tapped image, is still built on the old gallery base class. Other screens, such as the old home page's content carousel, already use the newer gallery in the mygallery package. The advert carousel should behave the same way, with the same item-click contract and the same refresh behaviour, so the app has one carousel implementation.

NetworkImageIndicatorView currently extends ImageIndicatorView. It adds each loaded ImageView with addViewItem, handles taps through an inner ItemClickHandler that implements OnItemClickListener, and finishes setting up adverts by calling show(). The new MyImageIndicatorView exposes a different surface. IndicatorCallback shows that it has setupLayoutByImageUrl, setOnItemClickListener taking a MyImageIndicatorView.ItemClickCallback whose onItemClick receives a view and an index, and refresh(). I'll change the superclass and map the three call sites: addViewItem becomes addView2 (the name is unclear, but it is the item-adding method I need), OnItemClickListener becomes ItemClickCallback, and show() becomes refresh(). The URL scaling via CommonUtils.buildScaledImageUrl and the ImageLoader display stay as they are. So does the branch that calls setViewList(null) when there are no URLs, assuming the new base keeps that method.

I need to check that ItemClickHandler's existing onItemClick signature matches ItemClickCallback. If the old listener passed a different position or argument set, the override will fail to compile, or the index will point at the wrong advert. Subclasses that refer to the old types or to show() probably need updating too. A test should check three things: a list of adverts produces one item per URL, tapping item i hands advert i to the subclass, and an empty or null list leaves the carousel empty without crashing.